The generated `_validate` signatures use inconsistent parameter names across types. The boolean is called `isRootElement`, `infer`, `shouldCompile`, `bottomUp` and so on, and the source-information parameter is called `context`, `ctx`, `cs` and so on. These names mislead readers and make overrides hard to compare with their interfaces. Every signature should use one consistent, accurate naming.

In this impl class, `_validate` takes `(boolean isRootElement, SourceInformation context, ExecutionSupport es)`. Its body guards on `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` so the validated state is recorded only once. The interface it implements names the same parameters differently from sibling declarations elsewhere. Many of those siblings already use `goDeep` and `sourceInformation`, so I will standardise on those. `isRootElement` suggests a meaning the flag probably does not have, and `context` hides that the argument is a `SourceInformation`. A rename like this is cheap and does not affect callers, because Java binds arguments by position.

The change is purely cosmetic. If the body of this method or of any sibling reads the old names, those reads must be renamed too, or the code will not compile. That still needs a look beyond the method header. The interface `EnumValueMappingSourceValue`, the integer variant and the other generated types get the same treatment so they all match. No behaviour changes, so no new test is needed. A compile, plus the existing validation tests passing, should confirm the once-only compile-state logic is unaffected.